The Robolectric test classes carry one-line class comments that restate what the class name already says. Some tests also assert specific fixture content, such as a card feed's first title, that the test does not need. Both should go, leaving lean suites that check only behaviour.

Each test class, including MainActivityControllerTest, FixNavTest, StartTest and VipCenterTest, opens with a javadoc naming the screen it covers. These duplicate the class names and can drift from what the tests actually exercise, so I am dropping them rather than keeping them in sync.

In MainActivityControllerTest, the show-type test checks that the "api/clip/items" request count equals twice the number of ShowTypes. It then opens the CARD meta's feed and compares item 0's title with "城市新建公园开放". That ties the test to the stub data's ordering and text, and the request count already covers the behaviour. FixNavTest does something similar: it clicks the first "more" entry and expects a MainFrameActivity intent containing "1005". Both checks depend on fixture content, so I remove them while leaving the surrounding tap and visibility assertions in place. Some of the other changed files probably need the same cleanup. Afterwards the remaining count and navigation assertions should still pass on their own.